The address model that holds road-address search results is annotated with an unclear `b` annotation instead of Gson's standard one. The results should bind to their JSON keys through Gson, so every field that doroLoacationXY and the address list need arrives filled in.

Right now each property of `Data` carries `@b("...")`, imported from `c.e.e.z.b`. That name is unclear. The converter the new remote data source installs is `GsonConverterFactory`, and Gson only honours `com.google.gson.annotations.SerializedName` for key mapping. The property names happen to match the keys today. Still, I want the binding to be explicit and stable rather than resting on property names that could be renamed later. The neighbouring interfaces are moving to real `retrofit2.http` annotations and kotlinx `Deferred` in the same spirit.

So I swap the import and put `@SerializedName` on every field with the same key strings. The types stay as they are: `Long` for admCd and rnMgtSn, `Int` for buldMnnm and buldSlno, and `String` elsewhere. This matters because `searchXY` and `doroLoacationXY` pass them straight into queries. A test should deserialize a sample juso entry into `Data` and check that all ten fields are populated. It should also confirm that the list rows built in `setJusoList` receive those values.